Across the weather and home-config code, the unit enum `app.family.url.UnitSystem` is imported under the alias `TemperatureUnit`. Readers see one type under two names, which makes searching and reviewing confusing. Every file should refer to it by its real name, with no change in behaviour.

Right now each file that touches the unit, such as `QuecWeatherNowModel`, `HomeConfig`, `WeatherRepository`, `HomeConfigRepository`, `QuecFamilyService`, `WeatherResMapper`, the card view, `WeatherModuleImpl` and `QuecTemperatureUnitChangeEvent`, imports `UnitSystem as TemperatureUnit`. The values it uses are `METRIC` and `IMPERIAL`, which describe a unit system rather than a temperature. The alias therefore hides what the type is, and a search for `UnitSystem` misses most of its uses. I could instead introduce a real `typealias TemperatureUnit`, but that keeps two names for one thing. Dropping the alias and using `UnitSystem` directly is the simpler fix.

The work is purely mechanical. I replace the aliased import with a plain one and rename every type and companion reference, including `fromValue`, `.value`, the `when`/`if` comparisons and the signatures of public functions and data classes. The type itself stays the same, so callers and overrides in `AbstractFamilyWeatherService` are unaffected. Property names like `temperatureUnit` stay as they are. Any remaining files that use the alias still need a look so nothing is left half-renamed. A successful compile is the main check. A small test that `UnitSystem.fromValue` round-trips `METRIC` and `IMPERIAL` values would pin that the behaviour stays the same.